The clinic fragment in the appointment screen no longer builds. Its layout's views have been renamed, the clinic adapter now exposes its current selection through a method, and the clinic model's selection flag has a new name. The fragment still uses the old names everywhere. It needs to work against the current layout, adapter and model, with unchanged behaviour: the address header, the clinic list, the first clinic preselected, and the empty/offline state hiding the details and reporting emptiness. Until then, clinic selection while booking is broken.

The fragment uses the old generated binding fields. `idTextClinicAddress` is the address header, `idParentClinicDetails` is the details parent hidden in `onNetworkChanged`, and `idRecyclerViewClinic` is the list in `onEmptyState`. It also reads `adapter.selectedPosition` and sets `clinics[0].isSelected`. The layout ids have probably been renamed, which changes the binding fields. The adapter now exposes selection through `getSelectedPosition()`, and the model property is now `selected`. So this is a mechanical follow-up: the header becomes `headerText`, the details parent becomes `container`, and the list becomes `clinicList`.

I could rename the layout ids back instead. But the neighbouring inbox and time-slot fragments are moving to the same generic binding names (`container`, `titleText` and so on), so I follow the new names rather than fight them. None of the logic changes. `onNetworkChanged` still hides the container when passed true, because callers pass true for empty or failed loads. It still forwards the flag as `ACTION_IS_EMPTY`. With more than one clinic, the first is still preselected and the list is built. With a single clinic, the code takes the other branch, probably the address-only path.

Other code also needs a look. The hosting activity must now use `setActionListener` on this fragment and read `clinics` and `selectedId` as properties. So `clinics` has to stay accessible from outside the fragment, and any old `getClinics()` callers need updating. A test should check three things. With several clinics, the list appears and the first is selected. With one clinic, the address header shows that clinic's address. With an empty result, the details container is hidden and the listener receives `ACTION_IS_EMPTY`.